Rockets, missiles, grenades and C4 fired at raid blocks currently do nothing. On impact they are cancelled and deleted, so they never explode and the block takes no blast damage. Explosive hits from vanilla projectiles or TNT also often lose track of who fired them, so the same-clan exemption and the health message fail. Separately, when a C4 throw is blocked by the cooldown, the server keeps the item but the player's client still shows one fewer C4. Explosives should detonate and damage blocks, the shooter should be found reliably, and the client inventory should stay correct.

Today the projectile impact handler builds an id string. If the id contains "rpg", "rocket", "missile", "grenade" or "c4", it calls event.setCanceled(true), removes the projectile with m_146870_() and returns. The comment says these explosives get no impact damage, but the effect is worse than that: the entity is deleted before it can explode, so onExplosionDetonate never runs for it and the block loses nothing. The fix is to keep the early return, so that only bullet-like ids reach bulletDamage, but drop the cancel and removal. The projectile then flies on, explodes, and the blast handler applies the damage. I will rewrite the comment to say this. The test should then expect a shot rocket at power 3 to lower the block's health through the blast (2895 rather than 2995), while a bullet still takes bulletDamage unless it comes from the same clan.

Owner lookup is done only by reflection on getOwner. Vanilla projectiles and primed TNT expose their owner through TraceableEntity (m_19749_), and reflective calls on those classes can fail, leaving shooterPlayer null. When that happens the clan exemption is skipped and no health message is shown. I will check TraceableEntity first in both handlers. In the impact handler the reflective try still runs afterwards as a fallback for unknown modded classes; I still need to confirm that it only overwrites shooterPlayer when it actually finds a Player. In the explosion handler I will add a TraceableEntity branch between the direct Player case and the reflective fallback. That branch sets the shooter to null when the owner is not a player.

For the C4 cooldown, the server returns InteractionResultHolder.m_19100_(stack) before shrinking the stack. The client has already predicted the shrink, so its count drifts from the server's. Calling player.f_36096_.m_38946_() before returning resends the container contents and corrects the client. This is simpler than trying to stop the client from predicting the shrink.

Edge cases: an explosive projectile from a same-clan shooter should now be exempted in the blast handler rather than silently vanishing. The test harness's shoot command needs a power argument so a rocket can be given an explosion size.